The camera plate-recognition screens list every recognition event as its own row, so a car seen twice appears twice in the today list and in the "view all" list. Each car should show as a single row. The all-records screen should also give a summary of distinct cars and total recognitions, in the form "共识别：2辆，3次", so shop staff see real traffic without duplicates.

Right now the test feeds three recognition records, two of them for the same plate. It expects the all-records list in AllCameraDiscernRecordAct to reach at least header count plus three rows, and it reads the third data row to find 沪D40004. That pins down today's behaviour of one row per event. What users want is one row per car. So the records need grouping by plate before they reach the adapters, in both the today list and the all-records list, and AllCameraDiscernRecordAct needs a summary text, probably in a totalText view, that counts distinct cars and raw events. I still need to check how the adapters build their rows, and whether grouping fits better where the data is loaded or inside the adapter.

For the test, on the today screen I gather views whose text is 沪C30003 with findViewsWithText and assert there is exactly one. On the all screen I wait for header count plus two rows, assert the totalText reads "共识别：2辆，3次", and read 沪D40004 from the second data row. The count of three must still include the repeat sighting, not the number of rows.